The Javadoc on the XmlInitVariable interface describes the wrong XML. It says the ID and Value accessors read "id" and "value" attributes, and it spells the auto-decrement attribute as "autoDecrement". Someone who writes or reads an init-variable document from these comments ends up with the wrong node kinds and the wrong names. The same kind of mismatch shows up in the "variable" wording on XmlInitVariables.

The comments, including the Factory notes, should name the nodes exactly as the schema does, with the correct case and the correct element or attribute kind. Only the documentation changes; behaviour stays the same.

The XmlInitVariable interface has getters, setters and xget/xset pairs for ID and Value. It also has the full set/unset/isSet group for AutoDecrement. Each Javadoc line names the underlying XML node. Right now they say "id" attribute, "value" attribute and "autoDecrement" attribute. Those names look like they were taken from the Java method names rather than from the schema. The schema uses an "ID" element and a "Value" element, and the boolean is an attribute spelled "auto-decrement". XML names are case-sensitive and elements are not attributes, so the current comments point readers at nodes that do not exist.

The fix is to correct the prose and leave every signature alone. That means getID, xgetID, setID, xsetID, the Value group, and the AutoDecrement group with isSetAutoDecrement and unsetAutoDecrement. I could rename the methods to match the XML, but that would break every caller and gain nothing. The Java names are fine; only the descriptions are wrong. The Factory class comment repeats the same names in its note that "id" and "value" are unset on a new instance and that isSetAutoDecrement reports false until the attribute is set. It needs the same correction so the two places agree.

The sibling interface XmlInitVariables has the same problem. Its array accessors, insertNewVariable, addNewVariable, removeVariable and its Factory note all talk about a "variable" element, and that should be "Variable". Its mention of a "role" attribute probably stays as it is. While I'm in these files, I also need to look at the comment in XmlInitGameImpl next to find_element_user. It claims a negative index also ends up as IndexOutOfBoundsException at that point. That part probably doesn't hold for the code there, so I'll narrow the comment to cover only an index at or past the count.

Nothing at runtime changes, so no existing behaviour needs defending. A useful test would still pin the documented shapes. It would parse a small document where a variable has ID and Value child elements and an auto-decrement attribute, and check that getID, getValue and getAutoDecrement return those values. It would also check that isSetAutoDecrement is false when the attribute is absent. A last check is that a newly created instance reports ID and Value unset, and that sizeOfVariableArray on a fresh XmlInitVariables is 0, as the Factory notes say.